Starting a file search and then leaving the file list before the search finishes goes wrong. The screen already acts as if it shows search results, so the folder the user was browsing is lost, and the search keeps running with its progress dialog still attached to a screen that no longer exists. The screen should only treat itself as showing results once results actually arrive, and closing it should stop the search and remove its dialog.

At the moment the search button's click handler sets _currentPath to "...." before it starts a new SearchFileTask. "...." marks the search-result view: ".." from it goes back to the sdcard root, and buildListAdapter falls back the same way. Because the marker is set at click time, any moment between the click and the results already counts as the result view. If the activity's state is saved and restored in that window (currentPath is read back in the restore handler), the user probably lands at the sdcard root instead of their folder. The task is also started anonymously, so nothing can stop it, and its progress dialog outlives the activity.

I'll move the "...." assignment, together with its comment, into showResult, so the marker is set only when results are really shown. I'll keep the task in a _searchTask field and override onDestroy to cancel it and dismiss its dialog before calling super. With the task cancelled, its completion probably never reaches showResult, so the path stays on the real folder. I'm assuming the task's dialog is created when execute runs, so it exists whenever _searchTask is set; that needs a check. A test should start a search, destroy the activity before it completes, and check that no dialog remains showing and the saved path is still the original folder; a completed search should still lead ".." back to the sdcard root.